HomeActivity picks "search in a new private tab" versus "search in a new normal tab" from the browsing mode in two separate places. One is the handling of shared text and web-search intents. The other is the new-tab branch of loading a search term or URL. The two copies can drift apart, so one path could open a result in the wrong kind of tab. The choice should be made in one place so both paths always follow the current browsing mode the same way, with no change in behaviour.

Today, when a send or web-search intent arrives, the intent handling reads browsingModeManager.mode.isPrivate. It then picks newPrivateTabSearch or newTabSearch from components.useCases.searchUseCases and passes that to TabIntentProcessor along with the same private flag. The new-tab branch further down makes the same pick again, using its own private variable, and calls it with searchTermOrURL and searchEngine. That variable is probably also read from the browsing mode, but I should confirm that before treating the two as the same. The logic is identical in both places, but it is written twice, so a later fix to one copy could easily miss the other.

I'll pull the choice into a small private helper that reads the mode itself, and call it from both places. I could have passed a boolean into the helper instead. I'm not doing that, because reading the mode inside keeps callers from handing in a stale or mismatched flag. TabIntentProcessor still takes isPrivate separately, and that stays the same. The behaviour should not change: private mode still gives private-tab search, and normal mode still gives normal-tab search. The non-new-tab branch keeps using defaultSearch with its flags. A test should pin down that a shared-text intent and a new-tab search land in a private tab in private mode and a normal tab otherwise.